The top-users leaderboards (total, period and week) have no tests yet. Medals for ranks 1–3 and the toast that the status LED shows should be checked. The pixel helpers for reading an ImageView's bitmap now live only inside the friends test, so other tests cannot reuse them.

Right now FriendsTest owns three small helpers. It reads the bitmap from an ImageView's BitmapDrawable, takes the middle pixel of a bitmap, and loads avatars/N.png from the app's files dir through Common.LoadBitmap to compare colours. A leaderboard test needs the same kind of check to confirm that the medal images sit on the top three cards. Copying the helpers would fork them. Instead I'll move them into Host as public static bitmap, middle and middleOfFile. The file helper takes any name under the files dir rather than an avatar number, so "medal1.png" works as well as "avatars/7.png". FriendsTest then drops its own helpers and the imports they needed.

The new test should pin these things down. It checks the middle-pixel colour of each medal on ranks 1–3. It checks that the rank-4 card has one child fewer. It checks the LED toasts for offline, in-game and online, where neda searching a speed game has status 6. The LED click handler currently gives status 6 no toast, so it also has to show the "online" toast for status 6.